Several Robolectric test classes (property service, home, push, account) each carry their own copy of the same launch sequence. It marks the intro as seen, builds SplushActivity from the launcher intent, idles the main looper for two seconds, and takes the MainActivity that follows. If the app's start-up flow changes, every copy must be edited in step, and they can drift apart. The tests should reach the home tab through one shared helper in TestData so the launch path is defined in a single place.

Today PropertyServiceTest.main() does the whole launch inline. It calls AppTools.setNotFirst on the application and asks the package manager for the launch intent of BuildConfig.APPLICATION_ID. It builds and sets up SplushActivity with that intent, idles the main looper for two seconds, and hands the splash to TestData.next to get the MainActivity. HomeTest.home(), AccountTest.start() and the setup in PushTest repeat those same five steps word for word. The duplication is the problem: a change to the splash delay or the first-run flag would have to be made in four places.

TestData already holds the shared helpers, next and waitFor among them, so the sequence belongs there as a static method, launchHome, returning the MainActivity. I keep it static and free of parameters because every caller uses the same not-first-run path. A first-run launch that shows the intro would want its own helper rather than a flag on this one. Each test keeps its own wrapper method (main(), home(), start()) or, in PushTest, its setup, so the test bodies don't change; only the wrapper and setup bodies shrink. In PropertyServiceTest, main() still waits afterwards for the community tiles, and that part stays as it is.

Once the calls move, the imports they needed go too. PropertyServiceTest drops TimeUnit, BuildConfig, SplushActivity and AppTools. TestData gains imports for MainActivity, SplushActivity, AppTools and RuntimeEnvironment. I should check the other classes for imports that are now unused, such as RuntimeEnvironment in AccountTest. No new test is needed. The existing suites passing unchanged shows the helper behaves exactly like the inline code.